When the PHP proxy registers its node with the controller, the registration request carries no indication of what kind of agent it is. The controller therefore cannot tell the node is a PHP agent. The registration should say so, while Java agent registrations stay as they are today.

The config request object already carries the registration details: VM startup options, system properties and environment variables. ConfigurationChannel fills it in through the decorator before the initial registration attempt. Nothing in the request describes the agent's kind. Because of that, the proxy's node probably registers as a plain Java node. I'm adding a nullable agentType field with a setter and getter to AppAgentConfigurationRequest, using a new AgentType enum that for now only holds PHP_APP_AGENT. I'm not inferring the type from AgentProperties.isJavaAgent inside the request. Keeping the request a simple carrier and letting the caller say what it is leaves room for other proxy kinds later.

The channel needs its own setter. The proxy calls it before start, and the channel copies the value onto the request next to the other settings. For the Java agent the value stays null, and I expect the serializer to drop a null field, but that still needs checking. A test should pin down two things: the PHP proxy's request carries PHP_APP_AGENT, and the Java agent's request has no agent type.